The answer relay and the code around it still carry the (intentId, AnswerAction) pairs in the opaque `n.i` pair type. The event type should be the standard `kotlin.Pair`, matching the presenter and `AnswerConfirmedAction` that post to the relay. This keeps the relay's type readable and consistent across producers and subscribers without changing what the relay does.

Right now `AnswerPublisher` holds a processor of `n.i<String, ItemState.Action.AnswerAction>`. `getEvents` returns that same processor, and `post` casts the incoming Object to `n.i`, null-checks it and passes it on unchanged with `c`. The element type is only a pair, and `kotlin.Pair` is the name a reader expects. So I am moving the field, the local processor in the constructor, the `getEvents` return type and the cast in `post` to `kotlin.Pair`. The forwarding logic and the "event" null check stay as they are.

This is not a local edit. `post` takes an Object and casts it, so if a producer keeps building `n.i` while the relay casts to `kotlin.Pair`, the mismatch only shows up as a cast failure at runtime. `AnswerPresenter` therefore has to move its `EventRelay` field and constructor parameter to `kotlin.Pair`, and `AnswerConfirmedAction` has to construct a `kotlin.Pair`. Subscribers to `getEvents` that destructure the pair probably need a look too. A test should post an (intentId, AnswerAction) pair through `AnswerConfirmedAction`'s path and confirm that a subscriber receives that same pair.